Third-party login treats an empty cached value as if the user were authorized. When the stored Alipay openid or the stored WeChat auth code is an empty string, the flow goes ahead with a blank credential instead of reporting that authorization is missing. An empty value should be handled like a missing one.

In ThirdLoginImpl, the AlipayApp branch reads key_alipay_openid from cache and returns DataResult.Success whenever the value is non-null. The WeChat path reads key_weixin_code and only returns the "未获取微信授权码，请重新登陆。" error when the code is null. The cache can probably hold an empty string, for example after a value is cleared by writing "" or an authorization fails to produce a value. In that case Alipay reports success with a blank openid, and WeChat goes on to use a blank code. Both checks need to treat "" the same as null.

Kotlin's isNullOrEmpty covers both cases and keeps smart-casting, so the success branches still get a non-null String. I use it rather than isNullOrBlank. Whitespace-only values seem unlikely, and the goal is to match the existing null behavior, not to add trimming rules. Tests should cover null, "", and a real value for each key. Null and "" should give the existing errors ("用户未授权" for Alipay), and a real value should still succeed.